Confirmation dialogs and date/time pickers across the app are set up from the window's height where they should use the window's width. As a result they can come out at the wrong size, most visibly when height and width differ a lot, such as in landscape. Every dialog should be set up from the window's width, consistently across all screens.

Everywhere a PosNegDialog, DatePickerDialog2 or the time picker in EditAssignedTime is built, the caller passes ViewUtils.getWindowHeight of the activity as a sizing-related argument, the second one for PosNegDialog. In EditTask that value is even stored in locals called theme and colorTheme. The name is unclear, but it is still just the window height being handed to the dialogs. The dialogs probably use this value to work out their horizontal extent, so height is the wrong dimension. Portrait hides the error better than landscape, where height is much smaller than width.

The fix is to pass the window width at every call site. This means EditTask's date picker, the delete-associated-events dialog and the colorTheme field, plus the other activities and helpers that build these dialogs. I keep the dialog constructors' signatures as they are, and I need to confirm that ViewUtils offers a width getter matching the height one, or add it. I should also search for any remaining getWindowHeight callers feeding dialogs. A test should check, in both orientations, that the dialogs receive the window width and not the height.